In PluginLoaderActivity, the method that loads a plugin from an rpk path is named loadPlugin2, even though its own log messages call it "loadPlugin". That stray "2" suggests a second variant that doesn't exist and makes the code harder to follow. Give it the plain name, with behaviour unchanged.

The private method loadPlugin2(String rpkPath) returns early with a log line "loadPlugin(),rpkPath is empty" when the path is empty. It has two callers. One sets localLoaderResult to the chosen path and then loads it. The other reads the "appPath" string extra from an intent, shows it in localLoaderResult, and loads it only if it is non-empty. The name mismatch is purely cosmetic, but it misleads anyone searching logs or reading the class.

I'll rename the method to loadPlugin and update both call sites; nothing else changes. Before doing that, I need to confirm that no other loadPlugin overload or leftover method in this class would clash with the new name. Since the method is private, no other file should depend on it. No behaviour changes, so the existing flows only need a quick manual check that choosing a local file and receiving an intent's appPath still load the plugin.